The entry reading screen has grown beyond what its tests cover. Its bar now has a share button, and its floating button should open the shown entry in the editor. Tapping a video block should play the video instead of opening the still-image viewer. None of this is exercised from MainActivity, and neither is Home's date filter. We want end-to-end tests showing four things: editing from the reading page saves and shows up on the page and on Home's card; a video plays; share hands over a PDF of the entry; and filtering Home to one day hides the other entries.

The read/search/calendar test class starts from MainActivity with three saved entries. It covers reading, swiping, deleting, printing and opening an image. Its `barButton(index)` helper picks the reading screen's icon-only buttons: any node with a Role and no Text or ContentDescription. The comment still says the order is home, delete, print, then back. With a share action in the bar and the floating button now routed through `onEntryPageChanged` to the editor, the order becomes home, delete, print, share, editor. So share is index 3 and the editor is index 4. I correct the comment and the class doc first, because every new test depends on those indices.

For editing, I open "Office", wait for its body, and press the editor button. Then I wait for "save" and append text to the field that already holds "A long meeting". I save and expect "A long meeting about cake" back on the reading page. After that I go back and wait for Home's add-entry button, matched by its "Add entry to selected date" description. The edited text must then appear on Home's card too. That shows the save reached the repository, not just the editor's state.

For video, I save an entry whose content list holds a `ContentType.Video` block with an `ImageRef` marked `isVideo` and a thumbnail. The reading screen should now tell a video tap apart, probably via `isVideoPath`, and call `onVideoClick`, which navigates to `VideoScreen`. The video player is a classic `VideoView`, not a Compose node, so semantics can't find it. I walk the decor view's children recursively until I find one. Then I check Robolectric's shadow `videoPath` against the file under `filesDir/video/walk.mp4`. This pins the path resolution and not just that some player opened. The tap target is the block's empty content description, as in the image test, so it must be the only such node on that page.

For share, I expect a chooser, so the intent I read is the `EXTRA_INTENT` of the next started activity. Its type should be `application/pdf`. Its `EXTRA_STREAM` URI must be readable through the content resolver, which probably means a FileProvider is declared. I read the bytes as ISO-8859-1 and look for "A long meeting". The test class already shadows PdfDocument and PdfPage for printing, and those shadows probably write the text readably. Whether that holds for this path still needs a look.

Home's filter icon has no label either. I pick it as the topmost, then leftmost, node with a click action and no Text or ContentDescription. I match it back by node id. Then I choose "day", wait for "ok", and pick the 10th. The trap is that Home's own day headers also contain text like " 10, ". Restricting the match to a clickable node inside a dialog avoids hitting the header behind the picker. After "ok", "Office" and "Spring" should vanish and "Rain" should remain. That assumes Rain's entry falls on the 10th and the other two don't, which I should confirm against the fixture dates.

The imports grow to match: Intent, Uri, View, ViewGroup, VideoView, `children`, `shadowOf`, `assertEquals`, and the ancestor, dialog and click matchers. Each new test uses `waitUntil` with the class's 10-second limit rather than fixed sleeps, since navigation, saving and PDF writing are all asynchronous.